Some comments in the OTG camera upload fragment refer to methods by short, meaningless names like w0(), b0() and u0(). These names don't match the adapter calls the code actually makes, so the comments are hard to follow. They should name the real methods, so readers can see which check or view each comment means.

In OtgCameraUploadFragment, the code around the guide page and status layout checks adapter.hasHeaderLayout() and adapter.hasEmptyView(). The comments above those checks explain the behaviour in terms of w0(), b0() and u0(). Those names aren't used anywhere nearby, so a reader has to guess that w0() is the header-layout check, b0() is the existing header view, and u0() is the empty-view check. I'll rewrite each comment to use the names the code calls: hasHeaderLayout(), headerLayout, and hasEmptyView(). The explanations stay the same: createEmptyView and its code-image request aren't repeated, and createStatusLayout runs only while there is no empty view yet.

I'm not changing any logic, so there is no runtime behaviour to test. The only check is that each renamed comment points at the condition directly below it. The same cleanup applies in UseFilterSimplePagerTitleView. There, super.a() and super.c() in the comments become super.onSelected() and super.onDeselected().